The mailbox service profile interface (VvmServiceProfileService) is written against types whose names are unclear, such as d_2, e_2, i_2, r and a.e.c.r. The same holds for its callers. Nobody can tell from the code which HTTP method each call uses or what body type it takes. It also stands apart from the other store services, which are moving to the standard Retrofit, OkHttp and Gson types. I want this interface, and the code that builds and calls it, expressed in those standard types. Its endpoints, paths, path encoding and headers must stay as they are.

Right now each call in the interface returns a d_2<…>. The methods carry annotations like @e_2, @o and @n_2, with @r on path parameters and @i_2 on the header map. The two update calls take their body as a.e.c.r. The implementation class follows suit: it holds a d0 from initService and gets the service through d0.a(...). It runs a call with .u() and reads the status through response.a.e. It reads the www-authenticate header through response.a.g.a(...). None of this says what it does, so the 401 retry path and the choice of HTTP verb are hard to check.

I'll rewrite the interface with retrofit2.Call, @GET, @PUT, @POST, @Path, @HeaderMap and @Body, and use Gson's JsonObject for the bodies. The verbs I intend are these: getVvmServiceProfile and getVvmQuotaOperation are GETs, updateVvmServiceProfile is a PUT, and updateVvmTuiPinOrEmailAddress is a POST. Those two updates share the same "{boxId}/vvmserviceProfile" path, so the verb is the only thing that tells them apart. That makes it the detail I most need to get right. Every @Path keeps encoded = true, because callers URL-encode boxId themselves, and the same goes for folderId in the quota call. The quota template keeps %3FattrFilter%3DQuota literally inside the path. With encoded paths Retrofit should leave that alone rather than treat it as a query parameter. I'll keep the Javadoc explaining this.

Callers have to move in step. VvmServiceProfileServiceImpl should get a Retrofit from initService and call create(...). It should run requests with execute() and read the code through raw().code(). It should read the challenge through raw().headers().get("www-authenticate"), and its logging should go through VvmLogUtils instead of c_2.a. The sibling services need the same switch: RetrieveObjectRestService and its impl, BulkDeleteService's body type, the individual-flag and greeting-deposit interfaces, and OkHttp's MultipartBody. I also still need to check that initService in BaseServiceImpl really returns a Retrofit, and that every caller building a JsonObject body compiles against the new signature.

A test should pin down each method's verb and relative path against a mock server. It should also check that the boxId and folderId path values go out exactly as the caller encoded them, and that the quota request line still carries %3FattrFilter%3DQuota unchanged. Finally it should confirm that the header map reaches the wire and that a 401's www-authenticate value gets back to the retry logic.